The onboarding fragment calls framework methods through short, unclear names such as n(), O(), C(), L1, f2 and W(), and overrides N0 and m0 instead of the real lifecycle callbacks. Its page listener likewise implements ViewPager.j_2 with methods c, a and b. None of these match the AndroidX fragment and ViewPager API, so the screen cannot be built or trusted to run as intended. The fragment should use the standard API names while keeping its current onboarding behaviour, so the screen builds and the code can be read and maintained.

Today the fragment uses opaque names throughout. It overrides N0() and, when finishRequested is 1, calls n().finish() before super.N0(). updateDots creates TextViews from n() and colours them through O().getColor. The unsubscribe path takes n().C() as a fragment manager, targets the dialog with L1(this, 100) and shows it with f2. Overrides such as m0, and a listener typed as ViewPager.j_2 with methods c, a and b, round out the class. Where these names come from is unclear. They don't match the AndroidX Fragment, FragmentActivity or ViewPager API. So the @Override annotations probably don't line up with real superclass methods, and the callbacks the comments describe, such as finishing again on resume or updating dots on page select, may never be invoked.

The fix is to use the real names everywhere the intent is plain from context. n() becomes getActivity(), and O() becomes getResources(). N0 becomes onResume, m0 becomes onActivityCreated, and C() becomes getSupportFragmentManager(). L1 and f2 become setTargetFragment and show. j_2 becomes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. viewPager.c(...) becomes addOnPageChangeListener. I'm matching each by signature and use. For example, the method that takes an int page index and drives updateDots is the selection callback. The one with position, offset and pixel offset is the scroll callback. I'll also update the comments that quote the old names, so they keep describing the same thing.

I'm not adding a thin layer of helper methods named n() or O() that forward to the real API. That would keep the confusion, and the @Override methods still wouldn't be hooked into the lifecycle. I'm also not switching from setTargetFragment to the fragment result API. The dialog casts getTargetFragment() to OnboardingFragment to call markOnboardingCompleted and finishOnboarding, and the comments say that argument must keep its type. Moving to results would mean redesigning that callback, which is a separate piece of work.

Behaviour has to stay the same apart from the names:
- the finishRequested flag and the check that it equals 1;
- currentPage == 4 going straight to markOnboardingCompleted;
- request code 100 and the "OnBoarding" tag;
- the "completed_onboarding" preference written as the string "4.13.0";
- the orientation test in onConfigurationChanged, which compares widthPixels and heightPixels and rebuilds the adapter either way;
- page 0 being set up by hand before the listener is registered.

getActivity() can return null when the fragment is detached. That is worth a separate look on the finish paths, but it is outside this rename.

This can't land alone. UnsubscribeDialogFragment needs W() changed to getTargetFragment(), T1 to dismiss, A1 to setArguments and s0 to onCreate. OnboardingActivity has the same listener and fragment-transaction names. MainActivity and SubscribeDialogFragment use the same opaque calls. Other files probably need the same treatment, and I should search the project for remaining uses of the short names.

Tests should pin down the following:
- onResume finishes the activity only when finishRequested is 1;
- markOnboardingCompleted stores "4.13.0" under completed_onboarding and finishes;
- updateDots adds one dot per page and colours only the selected one with the indigo colour;
- selecting a page reaches updateDots through the registered listener;
- the unsubscribe dialog's buttons call back into this fragment via its target.